Setting a new average purchase price for a product from the stock room manager fails today, because both the price update and the stock-values lookup it depends on are unimplemented and throw. A new average price for a business unit should be recorded as a correction on the product's current stock value in each of that unit's stock rooms, for the requested sizes, grades and owner. The quantity stays the same and the previous price is kept. Stock rooms of other business units must be left alone.

Today PriceAvgUpdates.updatePrices throws UnsupportedOperationException, and so does getAllStockroomsStockValueAvgpp in the stock value data layer. Any call to IStockRoomMgr.updateAvgPrices therefore fails. The lookup needs to return only the latest STOCKVALUEAVGPP row for each stock room, product, size, grade, owned flag and customer. I plan to use a correlated max on STOCKVALUEAVGPP_ID for this, with coalesce on CUSTOMER_ID so laundry-owned rows (null customer) still match. Stock type 1 means laundry stock (CUSTOMEROWNED 'N'). Any other stock type filters on the customer. The size and grade code ranges apply only when not all are requested. For each row whose stock room's MANAGEDBYBU_ID equals the business unit, I write a new row with transaction type 3. It keeps the quantity and records the old price as previous. I filter by business unit per row in the service because the lookup has no business unit parameter. The progress listener is optional, and commit happens only when canCommit is set.

The test needs to pin three things. First, the correction is based on the latest row: room 181 has two rows, at price 8 and then 10. The correction should show a previous price of 10 and quantity 4, not 8 and 3. Second, the new price 12.5 is stored, which I compare as 1250 after multiplying by 100. Third, room 182, which belongs to business unit 2, gets no correction row at all.